The expression language for pattern pieces is too small. Today it handles only numbers, names, + - * /, the comparisons, && and ||, unary minus and the one-argument functions sqrt, sin, cos, tan and abs. There is no power or modulo, no logical not, no lists, no way to assign a value, and no function that takes several arguments. We want ^, %, !, lists [a, b, ...] with 1-based element access v[i], dot and cross products, assignment with =, the constant e, and functions such as asin, atan2, log (base 10), ln, exp, rand, sum, if and str. Errors should say where in the text the problem is.

Right now the Parser inside ExpressionEvaluator computes the value as it reads. Each rule (or, and, compare, sum, product, unary) returns a double straight away. compare takes at most one comparison operator. A name followed by "(" is looked up in the scope and must be a DoubleUnaryOperator applied to exactly one argument. Everything else must be a Number. The scope itself is a Hashtable holding those raw objects.

That design cannot carry what is wanted. A list is not a double. An assignment such as v[2] = 7 needs to know which element it writes to, not just the element's current value. Functions like atan2, sum and if take two, any number, or three or four arguments. So I will split reading from evaluating. The parser builds a tree of ElementNodes, and an EvalContext evaluates that tree. The parser keeps the nodes it builds on a history stack, opening a group for each operator or call and closing it when its operands are in. Operators come from an OperatorTable, and the functions are StackCommands kept in a separate functions table on ScriptScope. Splitting the functions out lets a variable and a function share a name. That is also why lookup now takes the table to search, with the same case-insensitive fallback as before.

Rather than adding one method per precedence level, I will describe the binary levels in a table and walk it recursively, from ||, through &&, the comparisons and + -, down to the multiplicative group (* / % . and ^^). Each level loops left to right, so 1 - 2 - 3 and 8 / 4 / 2 associate on the left, and comparisons now chain instead of stopping after one. Inside a level I have to try the two-character symbols before their one-character prefixes, so that <= is not taken as <. Power sits in unary, after postfix indexing, and recurses into unary, which makes it right-associative (2^3^2 is 512). It also binds tighter than a leading minus, so -2^2 is -4. I must not take "^" when the text is "^^". Assignment is the weakest level and also right-associative. An "=" counts only when it is not the start of "==". A name not yet in the scope is created through addVariable only when such an "=" follows it, so a plain unknown name still gives "Unknown variable".

Other edge cases. Names may contain '.' (e0.width) and numbers may start with one, so the dot product relies on the operand ending before the '.'. That probably needs whitespace or a closing bracket in front of it. A call checks its argument count through matches and reports the name and start position if the count is wrong. evaluate now rejects any result that is not a Number, since a list can come back. pi and e get their ObservableValue marked constant.

ScriptScope changes with this. It now stores an ObservableValue per name, offers getValue for the plain value and addVariable for a name without a value yet, and setVariable updates an existing variable instead of replacing it. TilePiece has to read length, width and the e<i> sizes through getValue rather than get, and its doc comment should stop listing the operators itself. assertParseError in the rules test becomes package-visible so a new test can reuse it.

The tests should pin down the values of mixed expressions, including % and !, the trigonometric and logarithmic functions, if with three and four arguments, and sum. They should cover list construction, indexing and dot product, and check that assignment both returns the value and stores it in the scope, for a whole variable and for a list element. For precedence and associativity they should check 2 + 3 * 4 ^ 2, -2^2 and 2^3^2. Division by zero should keep double behaviour: infinities, and NaN for 0/0 and 5 % 0. Error messages should carry positions, such as "Missing ) at 10", "Missing value at 4" and "Missing ] at 5".